The store setup screen has fallen behind the reorganized data layer and no longer builds. The scheduler provider now lives in a different package, and the repository methods the presenter calls have been renamed. This covers setup type, adding an item, tax types, product attributes and updating an item. The presenter needs to work against the current repository and scheduler locations. Loading the setup, adding, loading taxes and attributes, and updating an existing entry should behave exactly as before. Nothing the store setup view sees or calls should change.

Today StoreSetupPresenter imports SchedulerProvider from app.main.core.utils.rx. Each of its operations is a single call on this.dataManager, and all but loadSetup are built as a chain that subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and is added to compositeDisposable with a success consumer and an error consumer. loadSetup reads getSetupType. addProduct calls addProduct(body). loadTaxes calls getTaxesTypes. loadProductAttributes calls getProductAttributeFields. The update method calls updateProduct(service_id, body). The facade and API layers are being renamed together: ApiService and ApiDelegate get new method names, and BulkServicePresenter already moves to app.utils.rx and calls postPart. So these old repository names and the old import path probably no longer resolve, and this file stops compiling.

The fix is to follow the new names rather than keep the old ones alive. I could add aliases on the repository for the old names, but that would leave two vocabularies side by side while the rest of the layer moves. The new names look like the ones the repository probably exposes now: getUserType, addService, getTaxTypes, getProductAttributes and updateService. I still need to confirm each one's signature and return type against Repository before relying on it. I keep the presenter's own public methods unchanged, including addProduct and loadProductAttributes, so StoreSetupView and its callers are untouched. The consumers also stay as they are: AddServiceConsumer, TaxesTypesConsumer, ProductAttributesConsumer, UpdateProductConsumer and their error counterparts.

The risky spots are argument order and types. The existing comment says the repository takes the id first and the body second, so updateService must receive service_id and then body in that order. The body stays a HashMap<Object, Object> for both add and update, and I need to check that addService and updateService accept exactly that type. getUserType must return whatever setSetupType accepts, since the view call stays the same. If addService's result type differs from what AddServiceConsumer expects, that consumer has to change too, so I'll compare them. The remaining o.y import looks unused by the methods I am touching, so I'll leave it for now.

A test should mock the repository and a scheduler provider with immediate schedulers. For each presenter method, it should verify that the right repository method is called once with the same arguments. That means the id and body order for update and the exact map for add. It should also verify that showLoading is still called for add and update, and that the success and error paths reach the view through the existing consumers.